The complaint-sent screen's view model no longer fits the shared MVI base class that the other complaint screens (reasons and description) are moving to. It still uses the older constructor with named defaults, a fixed default view state, the old intent hook and the old effect type. The screen should follow the same pattern as its siblings: its view state is derived from the business state, intents go through the common intent entry point, and closing still emits a close effect without changing state.

Today `ComplaintSentViewModel` extends `MVIModel` with named arguments for a default business state, a default view state taken from `ComplaintSentDefaults.default`, and the dispatcher provider. In `init` it looks up the vertical from the ad's `categoryId` and copies it into the business state. It overrides `handleIntent` and maps `OnCloseClick` to `ComplaintSentViewEffect.Close`. The base class the reasons and description models now use is different. It takes four type parameters (business state, UI state, intent, effect) and, by position, an initial business state, an `MVIMapper` and the context provider. The intent hook is `processIntent`, and intents extend `MVISideEffect`, which the intent file is also being moved to.

So I pass a mapper rather than a fixed default view state. A static default can never reflect the vertical the screen resolves on start, while a mapper derives the UI state from the business state every time. For this screen the mapper only carries `vertical` into `ComplaintSentUIState`. I build the new business state directly from the vertical rather than copying the current one. That is fine only if the state holds nothing but the vertical, which is probably the case but still needs a look. The close effect becomes `ComplaintSentEffect.Close.instance`. The form, a shared instance rather than an object, is unclear to me, but the effect type has to match what the screen collects, so the composable that consumes it needs checking too.

A test should check that after construction the UI state's vertical equals what `VerticalFinder.findVertical` returns for the ad's category. It should also check that `OnCloseClick` emits exactly the close effect and leaves the state untouched.